Timestamps in the activity record list show afternoon times wrongly. An entry created at 13:05 displays as 01:05, with no AM/PM marker, so morning and afternoon entries look the same. Record times should show in 24-hour form so users can read when something actually happened.

In the activity record adapter, the time text is built by passing `item.getCreate_time()` and the pattern "yyyy-MM-dd hh:mm" to `AppUtils.pasTime`. The pattern uses `hh`, which is the 12-hour clock, and there is no AM/PM field. Every hour from 13 onward therefore folds back into 01–12, and the displayed time is ambiguous. The existing comment already points this out. The fix is to switch to `HH`, the 0–23 hour field, and to drop the comment because it no longer applies. I'd rather do that than add an `a` marker: it keeps the string short and matches a plain date-time style.

The same "yyyy-MM-dd hh:mm" pattern appears in other list adapters, including the detail and wallet fragments, so they need the same fix. I should grep the project for any other `hh:mm` uses as well. A test should format a known afternoon timestamp and check that it shows 13:05, not 01:05. It should also check that midnight formats as 00, not 12.